The SSH public-key authenticator still reads config fields named ipRestriction, users and vibrate. The server configuration class now calls these ipFilterEnabled, userList and vibrateOnConnect. Key-based login must honour the IP filter, the user accounts and the vibrate-on-connect setting under the current field names.

In PublickeyAuthenticatorImpl.authenticate, the code checks manager.service.config.ipRestriction before matching the remote address. It then walks config.users to find the UserAccount whose username matches, and it vibrates for 300 ms when config.vibrate is set and the key is authorized. ServerConfig now exposes ipFilterEnabled, userList (typed as ArrayList<UserAccount>) and vibrateOnConnect. The old references probably no longer line up with the config class. The fix is a straight rename of these three accesses, and the logic stays as it is.

I could add accessor methods or keep alias fields on the config, but renaming the call sites keeps one name per setting. The password authenticator needs the same renames, the forwarding filter needs the ipRestriction and users renames, and the file system factory needs the users rename. Because userList is now generic, iterating it as UserAccount needs no cast. A test should confirm that an empty userList still authorizes any key, that the IP filter rejects an address not in allowedIps when enabled, and that vibration is triggered only when vibrateOnConnect is true.